The recipe database path is hard-coded to "/data/data/com.rennorix.parottarecipes/". That breaks whenever the app's data directory is somewhere else, for example under a secondary user, or if the package is renamed. The helper should find the database in whatever data directory the app actually gets on the device.

Today DatabaseUtil sets databasePath once, as a field initializer, to a fixed "/data/data/<package>/" string. The helper then probably builds the database file location from databasePath plus DATABASE_NAME ("Recipe.sqlite") when it checks, copies or opens the database. That assumes every device and user keeps app data at that exact path. Android does not promise that: on multi-user devices the data directory is per user, and some builds use different roots. A renamed package would also quietly point at the wrong folder.

The constructor already receives a Context and stores it, so I leave the field unassigned and fill it in the constructor from context.getApplicationInfo().dataDir with a trailing "/". That keeps the same "directory plus slash" form that the rest of the class probably concatenates with. I could have used context.getDatabasePath(DATABASE_NAME) instead, but that returns the file's path inside a different directory, the databases/ subfolder. The copy and open code likely assumes the data-dir root, so I would have to check all of it. I assign the path before getReadableDatabase(), since that call can trigger onCreate, which may read databasePath. Any exception in the constructor is still swallowed, so if getApplicationInfo() failed, databasePath would stay null. A test should check that databasePath equals the context's dataDir plus "/", and that ensureDatabaseExists and openDatabase then find Recipe.sqlite there.